When the agent cancels a biometric capture, the RD service returns no intent. The fragment does not handle that, and the capture flow breaks. Cancelling should show the usual "Empty Response!" message and leave the Capture button usable, so the agent can retry right away.

In onActivityResult, for request codes such as 4500, 5500 and 1300, the fragment calls data.getStringExtra("PID_DATA") without checking data first. A cancelled RD capture comes back with RESULT_CANCELED and a null intent, so that call throws a NullPointerException. The fragment never reaches the branch that handles a missing pidData. I don't want a separate early return for null data, because the code already has a path for a null pidData. I'll treat a null intent as a null pidData with a guarded ternary. That lets the cancel reuse whatever the existing else-branch does, which is probably showing "Empty Response!" and re-enabling the button. I still need to confirm that the branch restores btnCapture.

The test should deliver RESULT_CANCELED with a null intent. It should then assert that the message is "Empty Response!" and that btnCapture is clickable. Finally, it should answer a good PID and check that the transaction call reaches the server, which proves capture still works after a cancel.